The GraphQL operations and their variables adapters declare the JSON writer parameter of serializeVariables as `u3.g_2`, a type whose name says nothing about its role. The signatures should name Apollo's JsonWriter directly, so the code reads clearly and lines up with the Apollo API the operations implement.

AllocateSyntheticTestsOperation overrides serializeVariables with its writer typed as `g_2`, imported from `u3`, and hands it to AllocateSyntheticTestsVariablesAdapter.toJson. The unclear name hides that this is the Apollo JSON writer. Other operations such as NgpSSOLoginQuery, NgpSignupNavigateBackQuery and NgpPlayerPrivacyAddBlockOperation, and the variables adapters they call, use the same `g_2` type. So the fix has to go through every one of them at once. An override signature that diverges from its adapter, or from the base Operation declaration, will not compile.

I am replacing the `u3.g_2` import with com.apollographql.apollo3.api.json.JsonWriter and retyping the parameter. I am not adding a typealias or wrapper, because that would keep the opaque name alive. Where a file writes the type out in full instead of importing it, I change it to the fully qualified JsonWriter name. Method bodies stay as they are. It still needs checking that the Operation interface, and every adapter that receives this writer, such as AllocateSyntheticTestsVariablesAdapter, declare JsonWriter. A build, plus a test asserting that the serialized variables JSON is unchanged for one operation, would pin this down.